When the home screen is recreated, for example on a configuration change, the category page cannot come back because the framework cannot rebuild the category fragment on its own. After recreation, Home should show the page it had, with its rows, and page navigation from that page should still reach the home screen's listener.

CategoryFragment takes a context and an OnPageChangeListener as required constructor parameters. It stores the listener in a lateinit property from its init block, and navigateToPage calls it directly. When the fragment manager restores state, it instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it could be built that way, the listener would never be set, and navigateToPage would hit an uninitialized lateinit.

I am giving both parameters null defaults so Kotlin generates a no-argument constructor, and I am making the listener property nullable. A recreated fragment then has no listener of its own. In that case navigateToPage falls back to parentFragment cast to OnPageChangeListener, which should be the HomeFragment that listens. I prefer this over rebuilding the listener from arguments because a listener cannot go into a bundle, and the parent is already the real receiver. If neither is available, the call does nothing instead of crashing. I still need to check that every other use of context and listener in the class tolerates null. The test should recreate Home and assert that, within 15000 ms, the page is a CategoryFragment whose adapter has at least two rows.